The generated JSON adapters in the engage and competition-zone models call helpers through opaque names like T_2.d(), c_2.w and c_2.o. This makes it hard to tell what happens when a required field is null or missing. Make them use the standard Moshi and Kotlin library calls instead, so the error paths and adapter setup are readable and easy to maintain. Parsing behaviour must stay the same.

In EngageHomePageFiltersRequestJsonAdapter the constructor asks Moshi for the AgeRange adapter, passing an annotation set from T_2.d(). fromJson has two error paths. If the key is present but its value decodes to null, it throws c_2.w with "ageRange" and "age_range". If the key never appears, it throws c_2.o once the object is closed. What those helpers are is unclear from their names. From how they are used, they are probably the empty set, Moshi's unexpected-null error, and its missing-property error. I'll replace them with SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty, and swap the two imports to match. The arguments stay exactly as they are.

Vf.o_2 and its o_2.j checks are also unclear, but I'm leaving them alone to keep the scope tight. The sibling adapters (game list filters and response, home page request, competition details, CZ template results) use the same pattern, so they get the same substitution. The remaining adapters still need a look. I should confirm Util in the bundled Moshi has these two methods with this argument order. Tests should check three things: a null "age_range" raises the unexpected-null JsonDataException, a missing key raises the missing-property one, and both messages name the property and the JSON name. A valid object should still decode to EngageHomePageFiltersRequest.